In the alert dialog, and in several other screens across the app, visibility is set with the bare numbers 8 and 0. Readers have to remember or look up what those mean. The calls should read as the named visibility states, with no change in behaviour.

In NormalAlertDialog, when imageUrl is empty, the code sets the top padding of messageView for the no-image case and hides asyncimageview with setVisibility(8). Otherwise it uses the with-image padding, calls setVisibility(0) and loads the URL. The numbers are correct, since 8 is GONE and 0 is VISIBLE. They just hide the intent, and other places in the codebase need explanatory comments to make the same point.

I will swap the literals for the View constants. A local named constant or a helper method would only add another layer of indirection over names the framework already provides. The constants have the same values, so there is no behavioural edge case. I do not need to check that View is imported here, because the file already refers to View for view1. The same replacement belongs in the sibling screens, including the one place that uses 4, which becomes INVISIBLE. A test is hardly needed. If I add one, it should confirm that an empty URL leaves the image GONE and a non-empty URL leaves it VISIBLE.